Appointment times on the beneficiary page lose their afternoon hours. A slot such as 12:30 is read as 00:30, and a saved afternoon time reloads as a morning one. Times should save and display in 24-hour form exactly as picked, so stored appointments match what the user chose.

In PicWSBeneficiario, saveData reads the date-time field with DateFormatUtils.dateFromString and the pattern "dd/MM/yyyy hh:mm". setUserVisibleHint fills the same field with formatData using that pattern. hh is the 12-hour field, and the text carries no AM/PM marker, so the parser treats it as morning. "12:30" therefore becomes 00:30. On the way back, formatData writes an afternoon hour in 12-hour form, such as 02:30, and a later save reads that as 2 AM. The comment already says the two patterns must agree so a stored date re-parses the same way. The fix is to switch both to HH together rather than add an AM/PM marker, because the calendar picker supplies a plain "date time" string with no marker to parse.

The same pair of patterns exists in PicAppuntamentoBeneficiario and in the start field of PicNoAppuntamentoBeneficiario, so all of them move to HH. The end field there carries only a date and keeps its date-only pattern. The nearby comments that name the old pattern should be brought in line. A test should pick a slot at or after noon and assert that the saved pratica reports the same hour, for example "12:30", rather than a morning slot that both patterns happen to read the same way.